The department-to-submenu test in MenuJobsTest repeats low-level plumbing inline. It waits for the submenu fragment, digs out its list, polls the adapter, and loops over rows to find "Micro-ondas". This obscures what the test checks and duplicates navigation logic. The test should read as a plain sequence of user steps while checking exactly the same behaviour.

After clicking the "Eletrodomésticos" department, the test calls Apps.waitFor for a SubMenuFragment in R.id.lytDrawingMenu and ignores the result. It then takes the fragment's sub_menu_list RecyclerView and asserts that the adapter reaches 3 items within 5000 ms. Next it scans the visible children for a subMenuTitle equal to "Micro-ondas", asserts one was found, and clicks it. None of this is what the test is about. It is navigation boilerplate, and other menu tests probably need the same steps.

I want two small helpers. subMenu(home, 3) should return the submenu list once it holds the expected number of items. row(list, "Micro-ondas") should return the row with that title. To stay as strict as now, subMenu must keep asserting the item count, and row must fail when no match exists instead of returning null. Whether these helpers already live in this class, next to departments and next, still needs a look, and their behaviour should be confirmed. The remaining assertions stay unchanged: the first row mentions "Eletrodomésticos", and the SearchActivity intent carries "ft=&fq=C:22" as its action extra.